In the add-to-watchlist list, once a row is shown as disabled it keeps the disabled look after it is recycled for an item that should be enabled. That row's checkbox stays unclickable and grey, so users cannot select watchlists they should be able to pick. Recycled rows should show the correct enabled or disabled state.

The bind path in the ViewHolder only handles the disabled case. It sets `disabled`, makes the checkbox non-clickable and paints the itemView with the `fg_disabled` theme colour. Nothing undoes that. RecyclerView reuses ViewHolders, so a holder that once bound a disabled item and is then bound to an enabled one keeps `disabled = true`, a non-clickable checkbox and the grey background. That is the stale state users see.

The fix is an else branch that resets all three. The flag and clickability are easy to reset. The background is harder: `setBackgroundColor` replaces whatever drawable the layout gave the row, which is probably a ripple or selector, and I don't want to hard-code a replacement. So I'll capture the itemView's original background `constantState` once, in the holder, before any bind changes it. On reset I'll create a fresh drawable from it with `newDrawable()`, so rows don't share drawable state. If the layout has no background, that stays null and the row is cleared to no background, which is still correct. A test should bind a disabled item, rebind the same holder with an enabled one, and check that the checkbox is clickable and the background is restored.